In the cultivation stats UI page, the local variable that holds the player's level is called `endlessLevel`, but the value comes from `CultivationManager.getGlobalLevel`. The misleading name should be fixed so readers understand which level the stats page shows.

The stats page calls `CultivationManager.getGlobalLevel(store, ref, cult)` and stores the result in a local called `endlessLevel`. It then passes that value as the "level" parameter to the `server.customUI.cultivation.stats.level` text on `#LevelLabel`. The name suggests some separate endless-mode level, which it is not, so anyone changing this page could misread what the label shows. I rename the local to `globalLevel` to match the method it comes from.

This is a rename only. The same call produces the value and the same key and parameter name display it, so the page renders exactly as before. I still need to check whether the old name is used anywhere else later in this method, such as inside the realm-label block, so that every use is renamed. Because the variable is local, nothing outside the method is affected. No new test is needed. Compiling the file and checking that the level label still shows the global level is enough.